The HTTP helper types are moving from the `http` package to `net`, and the response's status field is becoming `statusCode`. PostLogCallback has to follow both changes so the SDK still compiles. It must still treat HTTP 200 with a JSON code of "0" as success.

PostLogCallback imports HttpResponse and ResponseCallback from com.prisatra.sdk.gamesdk.http. In onResponse it compares response.status to HttpURLConnection.HTTP_OK and then parses response.body as JSON. The networking classes now live in com.prisatra.sdk.gamesdk.net, and HttpResponse names its status field statusCode. With those changes, this class no longer compiles. The fix is to change the two imports and the one field reference. I keep the logic as it is: HTTP 200 plus a JSON "code" of "0" counts as success, and any other status or code falls through as before.

The same import change is needed in the other callbacks, in PrisatraGameSdk and in the utility class. There, HttpRequest's builders become setBaseUrl/setPath/setParams, AdEvent moves to the model package, and parse is renamed fromJson. Any remaining `.status` reads elsewhere still need a search. A test should feed a 200 response with code "0" and check the success path. It should also check that a non-200 status never reaches JSON parsing.